The DME orbit plots (static, dynamic and CMN) open with an inverted default X axis: the default maximum is -40 degrees and the default minimum is 40 degrees. The defaults should run from -40 to 40 degrees so the plots show a sensible angular range when first opened.

In the static block of XYPlotNAVAIDDMEStaticOrbit, the entry stored in XYPlotSELVINIA.mapOfClassToDefaultXmax is -40.0 and the one in mapOfClassToDefaultXmin is 40.0. The two values have simply been put into the wrong maps, so the default min is larger than the default max. The axis unit stays "Degrees" and the increment stays 5.0, so the intended range is almost certainly -40 to 40. The same inversion appears in XYPlotNAVAIDDMEDynamicOrbit and XYPlotNAVAIDDMECMNOrbit, so all three subclasses of XYPlotNAVAIDDMEOrbit need the same swap.

I could instead make the axis setup code swap min and max whenever they arrive reversed. But that would hide wrong data in the maps, so I will correct the values where they are defined. The current-value maps are probably seeded from these defaults, so that code still needs a look. A test should check that each of the three classes registers a default Xmin of -40.0, a default Xmax of 40.0, and that min is below max.